Our mu-law encoder adds the standard 0x84 bias to every sample's magnitude before picking the segment and mantissa. Our own encode/decode path should map each 16-bit sample into the segment its actual magnitude falls in, without that offset. Otherwise decoded audio does not line up with the input samples, and round-trip checks against the sample values are unreliable.

Right now computeMuLaw takes the sign into bit 7, negates negative samples, clamps the magnitude to MULAW_MAX (32635), then adds MULAW_BIAS (0x84) before searching for the highest set bit. Because of the bias, every magnitude has at least bit 7 set, so the encoded segment and mantissa describe magnitude + 132 rather than the sample itself. The companion decoding probably does not subtract that offset; that still needs a look. I'd rather drop the bias here than add a compensating subtraction somewhere else, so the encoder describes the sample directly. The clamp stays. Without the bias it only has to keep the magnitude within 15 bits, including -32768, which negates to 32768 and gets clamped, so the old comment about the sum must be reworded.

Without the bias, small magnitudes no longer have bit 7 forced on. They fall through to exponentPosition 0, where the shift is 4, so values under 16 encode with mantissa 0. The worked example in the comment changes too: 1000 now gives position 2, shift 5 and mantissa 15. Tests should pin down zero, that 1000 case, 32635 and both extremes, and they should also check sign handling. Any decoder and existing expected-byte tables probably need updating together.